The role list screen's helper classes (the role loader, its home-launch action, the role selection callback, the close action) and the activity's roles-loaded handler all refer to the owning RoleListActivity through a field and parameters named this$0. The name is opaque: it says nothing about what it holds, and readers keep stopping to work out what it means. I want the activity reference named for what it is, consistently across these classes, with behaviour left exactly as it is. That includes the parameter-check messages.

Right now RoleLoader, its nested LaunchHomeAction, RoleSelectCallback and CloseAction each store the owning activity in a final field called this$0, and each constructor takes a parameter of the same name. The static handlers onEvent in RoleLoader and onRolesLoaded in RoleListActivity also take the activity as a parameter named this$0. The logic around these names is plain. loadRoles gets the view model and roleId through RoleListActivity's static accessors, throws the uninitialized-property error when roleId is null, and observes the refresh-token LiveData. launchHome checks isCanBack and either starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP, or starts it and finishes the activity. onRoleSelected stores the selected role's id, and closeScreen finishes. The only problem is readability: this$0 is an unclear name for what is simply the activity.

I'm renaming it to activity everywhere it appears in these classes: the fields, the constructor parameters, the static handler parameters, and every this.this$0 access. I considered an alternative the code itself suggests, which is to drop the field and reach the activity through a local like the existing roleListActivity variable. That would mean restructuring each lambda class, so it's more churn than a rename. One name used across all five places keeps things consistent.

One edge case matters. Intrinsics.checkNotNullParameter takes a string that appears in the exception message. I'm leaving that argument as "this$0" so the error text stays exactly as it is now, even though the parameter gets the new name. The same goes for the "it" and "roleId" strings. It's a little odd to have a message that no longer matches the parameter name. But changing it would change observable output, which this task rules out.

Because the fields are package-visible, other code could be reading this$0 directly; I still need to search the project for any remaining references to it on these classes. A test should pin down that behaviour is unchanged. Selecting a role sets the activity's roleId. The close action finishes the activity. LaunchHomeAction starts HomePageActivity, adding the clear-top flag when isCanBack is true, and finishing the activity when it is false. A null activity passed to onEvent or onRolesLoaded should still fail with a message naming "this$0".